When the upgrade prompt appears after a user taps the unread-badge master switch, the "dy_show_p" analytics event does not carry "unread" as its value. Reports should record that value, so we can tell which feature led users to the prompt.

In the click listener, when the adapter's context is a NotificationBadgeActivity and Security.showPrimeDialog returns false, the code logs "dy_show_p" through ToastUtils.logEvent, passing "unread" as the third argument, and then returns early. The source tag is probably being treated as something other than the event's value, such as a plain label. That leaves prompts from the badge screen mixed in with prompts from other places. Rather than rename the event or merge the source into its name, I want to keep the single "dy_show_p" event and attach "unread" as its value through ToastUtils.logEventWithValue. Dashboards can then group by value.

The context, event name, string and early return all stay the same. Only the logging call changes. Other places that log "dy_show_p" with a source string probably need the same switch, and I still need to check that logEventWithValue handles a string value the way our analytics expects. A test should confirm two things when showPrimeDialog returns false: the event is recorded with name "dy_show_p" and value "unread", and the notification-listener check after it is never reached.